In the agenten bill list, the non-receipt bill count fails or comes out wrong when a workflow state is applied. The count query reads vw_plan_agenten_bill under one alias, but the workflow condition refers to the detail alias. The count should match the rows the list shows.

In the non-receipt branch with showsBills() true, the panel hands the WhereObject straight to loadPlanAgentenBillCount along with getCurrentState(). WhereObject has a main alias, defaulting to "a", and a detail alias, which in the companion change becomes "detail" instead of "b". The count query aliases vw_plan_agenten_bill with the main alias, while the workflow clause built for the current state names the detail alias. The two don't line up, so the SQL refers to an alias the query never defines.

I'll set the where object's alias to its own detail alias just before this one call. That keeps the change local to this count and leaves the receipt path and the voucher count as they are. I could instead rewrite the workflow clause or the business query, but both are probably shared by other screens, so I'd rather not touch them.

One thing still needs a look: does the same WhereObject get reused afterwards for the list query, which may expect the original alias? If so, the alias should be set on a copy or restored afterwards. A test should open this screen through the test support, pick a workflow state, and check that the count equals the number of rows the table shows.